The feed attach dialog still calls the old reflection helper and the old logging calls (`Logger.log`, `Logger.logException`). The project is moving to a consolidated utilities class and a level-named logger API, and the other feed code is being moved over in the same pass. This dialog needs to follow so the old helpers can be retired without breaking the build. Nothing the user sees should change: the web view settings stay the same, and page start/finish and errors are still logged, now at debug and error level.

Right now the dialog's constructor takes the `WebSettings` from its web view. It uses `SysUtils.invokeSetter` to call `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` with false, inside a try block that ignores any exception. The settings method also calls `setMixedContentMode` with 0 through the same helper when `Build.VERSION.SDK_INT` is 21 or higher. Logging goes through `Logger.log` for `onPageStarted` and `onPageFinished`, and through `Logger.logException` in the three catch blocks. Those cover removing the javascript interfaces, enabling JavaScript and destroying the web view.

The need is the wider cleanup. Reflection, toast and activity helpers now live in `ToastUtils` under `com.belvodor.util`. The logger exposes `debug`, `info` and `error` instead of `log`, `logInfo`, `logException` and `infoFormat`. Other callers already move the same way: `ToastUtils.startActivitySafely` replaces the old start call, and `Logger.error(e)` replaces `logException`. So this file swaps its import from `SysUtils` to `ToastUtils`. Its three reflective calls go to `ToastUtils.invokeMethod`, the page callbacks log through `Logger.debug`, and the catch blocks use `Logger.error`.

I could call these setters directly, or guard `setMixedContentMode` with a plain method call since it already sits behind the SDK 21 check. That would change behaviour on odd builds and mix two refactors, so I keep the reflective form and the exact argument arrays. Debug fits the page start/finish messages because they are tracing noise. Error fits the caught exceptions.

The part I have to check is what `invokeMethod` does on failure. The two file-URL setters are wrapped in a catch that ignores everything. The mixed-content call in the settings method has no catch around it, so if `invokeMethod` throws where `invokeSetter` did not, that method could start failing. I also need to confirm that `invokeMethod` resolves the primitive `boolean` and `int` parameters from the boxed `Boolean` and `Integer` arguments, as the old helper probably did. Otherwise the calls fail quietly and the settings keep their defaults. `Logger.error` must accept a bare exception, and `Logger.debug` a single string.

The remaining callers of `SysUtils.invokeSetter` and the old logger names elsewhere still need a look before those are deleted. A test should build the dialog and confirm both file-URL access settings read false afterward. It should also check that on API 21 and above the mixed content mode ends up 0. Finally, it should check that destroying the dialog after a failed destroy logs rather than throws.